Two members of BillingManager have misleading names. `productIdsDecription` is misspelled and suggests it holds product ids, though it holds descriptions. `startQuerySkuDetailsAsync` only records the offered products and starts no query. Readers of the billing code are misled. Both should be renamed to say what they do, and every caller should be updated.

In `merger`, SubscriptionFragment keeps the SkuDetails whose description, looked up through `BillingManager.productIdsDecription` by sku, contains the period text, ignoring case. It then passes the kept items to `BillingManager.startQuerySkuDetailsAsync`. That method only writes each item into `offeredSkus` by sku. Nothing asynchronous happens and nothing is queried. The map name is misspelled and says "product ids", but its values are descriptions that PurchaseQueryCallback fills in. I want to rename the map to `productDescriptions` and the method to `setOfferedSkus`. Adding aliases would leave the misleading names in place, so I'd rather not.

Behaviour does not change: the same filter, the same map writes, the same returned list. The work is updating every reference. That means the fragment, PurchaseQueryCallback, and the Java test, which reaches the property through `BillingManager.INSTANCE`, so its getter becomes `getProductDescriptions()`. The test should still check that the offer's description, "1 Month Premium offer", is stored under the new name. Any other callers still need a search.